When an item in a RecyclerView is clicked or long-clicked, BaseViewHolder passes its listener a position from an unclear call, `e()`. Listeners such as `onRVItemClick` and `onRVItemLongClick` should receive the holder's real adapter position, so that handlers act on the item the user actually touched.

In BaseViewHolder, `onClick` and `onLongClick` first check that the view is the item view and that a listener is set. They then forward `recyclerView`, the view, and the result of `e()` as the position. That name says nothing about what it returns. In ItemAdapter, a method with the same name appears where `notifyDataSetChanged()` belongs, so inside a ViewHolder it is unclear what `e()` resolves to. The listener contract plainly expects the item's position, and the standard holder method for that is `getAdapterPosition()`. I'll call it directly in both handlers. LBaseViewHolder has the same pattern and gets the same fix, along with the other readable-name corrections in ItemAdapter and ScrollLoadListener.

One edge case: `getAdapterPosition()` returns NO_POSITION while layout is pending or after the item is removed. Listeners may need to guard against that, and I still need to check how they handle it. A test should click the item at a known index, long-click it as well, and assert that the listener receives that index in both cases.